The toast helpers fetch their colours and drawables through project-specific helpers, ContextColors and DrawableResolver, which live outside the toast code. The toast code should rely on the standard AndroidX compat lookups instead, so it is self-contained. Every toast kind must still look exactly as it does now.

ToastResources is the single place the toast code goes to for resources. Its getColor currently calls ContextColors.getColor and its getDrawable calls DrawableResolver.getDrawable. Both are helpers from elsewhere in the project, so the toast package is tied to code it has no need for. ContextCompat.getColor and ContextCompat.getDrawable already handle resolving by context and API level, so I'll route both methods through them and drop the two imports. I'll keep the ToastResources wrappers in place rather than inlining ContextCompat at every call site. That way callers don't change, and setViewBackground and the tinting logic stay as they are. Whether the old helpers are still used elsewhere needs a look before anyone deletes them.

The risk is a quiet change in output, for example a different drawable instance or a missing tint. A Robolectric test should therefore show each of the info, warning, success and error toasts. For each one it should check that the toast is the latest one shown and that its message text is right. It should check that the text colour is the default text colour. It should check that the icon's constant state matches ContextCompat's drawable for that kind and that the icon carries a SRC_IN filter in the text colour. Finally, the nine-patch background paint should carry a SRC_IN filter in that kind's colour.